Test helpers are duplicated across the test classes. LoginTest reaches into SettingsTest to find the dialog fragment an activity last showed. SettingsTest and MainScreenTest each carry their own code for measuring and laying out a RecyclerView so its rows bind, and they use different sizes. The shared test base class should own these helpers, so the tests stop depending on each other and stop copying code.

Right now SettingsTest has a static shownDialog(Activity). It takes the fragments from the activity's framework FragmentManager and casts the last one to DialogFragment, or returns null when there are none. LoginTest calls it as SettingsTest.shownDialog to get the company list and the SMS verification dialog. SettingsTest.companyRows measures and lays out rvCompany at 480×800. MainScreenTest.row does the same at 1080×1920 and then picks a child. I'll move shownDialog into AppHarness unchanged, since every test already extends it. I'll add a helper there that finds a RecyclerView by id under a root view, measures and lays it out, and returns it. I'll use 1080×1920 for everyone; the company rows are probably fine in the larger space.

The layout helper takes a View root and not a DialogFragment, so main-screen fragments and dialogs can share it. For dialogs, companyRows passes the dialog window's decor view. AppHarness needs imports for android.app DialogFragment and Fragment, List, and RecyclerView. The imports that become unused go out of SettingsTest and MainScreenTest. No new test is needed. The existing tests should still pass unchanged: LoginTest selecting Acme and reading the verification digits, SettingsTest's company list checks, and MainScreenTest's rows.